When several selected tree items are reconnected at once, the tracker leaves its shared reconnect request pointing at the last item's connection rather than at the connection actually being dragged. This can confuse later feedback or command handling. A nested compound command can also be scanned further after its selected items are already processed. The tracked connection should stay intact after multi-item reconnects.

The tracker builds a compound command by reusing one ReconnectRequest from getTargetRequest(). For each entry in selectedItems that has a source connection, it swaps the request's connection edit part and asks getTargetEditPart() for a command. After the loop the request still points at the last item's connection, not the one the user is dragging. Anything that reads the request afterwards, probably feedback or the final command, then acts on the wrong connection. My fix is to save getConnectionEditPart() before the loop and put it back with setConnectionEditPart() once the loop ends. That is less work than building a fresh request for each item.

The other problem is in the scan over commands. After processSelectedItems runs on a nested CompoundCommand, the code does not return, so the selected items can probably be added more than once. Returning that command right away fixes it. A test should check that after a multi-selection reconnect the request still holds the original connection and that each item adds only one command.